In the manual AreaHelperTest, the call that paints the polygon area passes a bare 3 as the fill type to CachedSwingGuiPainter.paintArea. Readers cannot tell which fill style it means. The call should state the intended dashed-outline style by name so the test stays clear if fill-type values change.

The manual test builds a polygon area, prints how long createPolygonArea took, and then paints the area with CachedSwingGuiPainter.paintArea. It passes a literal 3 as the fill type, together with an orange colour from SwingConversionHelper.toAofColor, 0.5f, the graphics2d, and 1.0. That 3 is a magic number. It only works if it happens to match the painter's dashed-outline constant. The GuiPainter interface probably defines FILLTYPE_DASHEDOUTLINE for this, so the fix is to import GuiPainter and pass that constant instead. I reference it through the interface rather than the concrete CachedSwingGuiPainter, since that is probably where the fill-type constants are declared.

I still need to check that FILLTYPE_DASHEDOUTLINE is actually 3, so the rendering stays exactly as it is now. Nothing else in this file changes. Because this is a manual visual test with no assertions, the check is that it compiles and still draws a dashed orange outline.